In the SIM draft cart ("سلة الخدمات", the new-SIM tab), sending or deleting a draft does not fully take it out of the list's data. After one draft is sent, the remaining rows line up with the wrong records, so deleting the draft that is still shown can act on the one already sent. The next page of drafts can also be loaded from the wrong place. After a send or a delete, the cart should show only the drafts still waiting. Later taps should act on the row the user sees, and only that draft should leave the database.

In the cart fragment, both the delete handler and the send path end the same way. Delete shows "تم الحذف بنجاح" when the database removal succeeds. Send calls markAsSubmitted, which sets the row to status 3. Both then only call adapter.notifyItemRemoved(position). The list the adapter is built on, reports, still holds that item. The RecyclerView animates the row away, but the adapter's item count and its position-to-item mapping still include it. The existing comment at the delete site even says the same position later feeds the next page offset, taken from the adapter's item count, so that offset is too large as well.

The user-visible result is a mismatch between what is drawn and what the handlers read. With two drafts, the newer one (listed on top) is at position 0. Sending it removes its view, but reports[0] is still the sent draft. The remaining row now sits at position 0, so tapping delete on it reads reports[0], which is the sent, status-3 record. The wrong draft gets deleted, and the one the user meant to remove stays in the database. Any rebind of the list can also bring back stale content. Paging on scroll starts from an offset counting rows that no longer match the status-1 query, so drafts could probably be skipped.

The fix is to remove the item from reports at the same position just before notifying the adapter, in both places. The data and the view then agree, and the item count counts only rows still in the database. I prefer this to reloading the whole list from the database or calling notifyDataSetChanged. A full reload would reset paging and scroll position and add a query per action, and notifyDataSetChanged would lose the removal animation. The existing code already relies on position-based notification and on the item count for paging, so keeping the backing list in step is the smallest change that makes both correct. The delete-site comment needs rewriting to say why the removal matters for the page offset.

On edge cases, the send-path removal belongs inside the try, after markAsSubmitted succeeds, so a failure leaves the row in place. Delete removes only when res > 0. The "فشل الحذف" branch leaves both list and adapter alone. The position each handler uses should be the one bound for the tapped row. Whether any other code holds onto positions across removals still needs a look.

The test for saving a new-number draft and sending it from the cart should pin this down. It saves two drafts in a loop, OTHER_UIM first and then UIM, and checks the operations count is unchanged. In the cart it asserts the rows read top to bottom are exactly UIM then OTHER_UIM. After sending, it waits until only OTHER_UIM is listed. It then deletes from the first row, confirms, expects the success toast, and waits for the list to empty. Finally it asserts one status-3 row and one row in opd_sim in total. The status-3 count is what catches the bug, since deleting the sent record would leave no status-3 row behind.

To read rows, I need a small helper that walks the decor view and, for each visible lyl_send button, climbs to the RecyclerView row and collects its txt_uim text. Keying on a visible send button keeps animating or detached views out of the count, and the order of the walk gives top-to-bottom order. The test needs the ArrayList, Arrays and List imports and a second SIM number constant.